The policy-fetch thread class `f$1` uses generic local names such as `paramf`, `paramBundle`, `localJSONObject` and `localException`. They don't say what the values are. They should be renamed to show their roles, and behaviour must stay exactly as it is.

Right now the constructor of `f$1` takes `paramf` and `paramBundle` and stores them in fields `b` and `a`. `run` fetches the policy_conf URL with `HttpUtils_2.openUrl2` through `this.b.c`, using `this.a` as the request parameters. It parses the result with `k.d` into `localJSONObject` and passes that to `f.access$2600`. Any exception lands in `localException` and is printed. After that, `this.b.g` is set to 0 whether the fetch succeeds or throws an `Exception`. None of these names tells a reader that the `f` is the owner or that the bundle holds the request params.

I'll rename only the constructor parameters and the locals: `owner`, `params`, `policy` and `e`. The fields `b`, `a`, `c` and `g` and the accessor `access$2600` may be referenced from elsewhere, so renaming them would mean touching other code, and I'll leave them alone. The same kind of cleanup is happening in the other callers of `HttpUtils_2`. Control flow, the URL, the "GET" method and the reset of `g` stay the same. A test should confirm that `g` still ends at 0 whether the fetch succeeds or throws.